The date-time type used throughout the DTOs, schemas and parsing code is referenced by the unclear name `n_2` from org.threeten.bp. It should be the readable ThreeTenBP `ZonedDateTime` everywhere, so fields, parcel casts and parsing calls are understandable and type-check consistently.

In `Me`, the `createdAt` field is typed `n_2`, imported from org.threeten.bp. The parcel constructor reads it back with `readSerializable()!! as n_2`. The same name is used across sibling classes: `MeSchema`, `MissionListAvailablePeriod`, `Point`, `Answer`, `AgcodPointExchange` and `UserPrimeSubscription`. Parsing goes through `n_2.Y(...)`, and `SettingItem` calls `n_2.Q(...)`. Nobody reading this can tell what the type is, and each of these classes has to agree on it. The value written to and read from the parcel must be the same class, or the cast fails.

I'll rename the type to `ZonedDateTime` in `Me`'s import, field and parcel cast. I'll do the same in every other file that shares it. The `Y` and `Q` calls become `ZonedDateTime.parse` and `ZonedDateTime.now` at those call sites. Other method names on the type, such as `y` and `c0`, stay as they are. The generated `MeDaoImpl` type also needs the update. A test should round-trip `Me` through a Parcel and check that `createdAt` comes back equal.